Several helper methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PreferencesHelper, the user-reading method casts the result of JsonUtils.jsonStringToObject into a local User and then returns it. getToken reads TOKEN with an empty-string default into a local String and returns that. Neither local is used for anything else, so I can return the expression directly. The same pattern appears in the date formatters in StringUtils and SaleDocumentMapper, in monthFormater, and in the Base64 image encoders. I'll apply the same cleanup there so the whole pass is consistent.

I'm keeping every method's observable behaviour the same. The empty default still reaches JsonUtils unchecked, and getToken still returns "" rather than null when nothing is saved. Both existing comments stay accurate, and I'm not fixing that first quirk here. This is a pure refactor, so no new test is needed. Existing tests that cover the token default and user deserialization should still pass unchanged.